The sign-up form is becoming its own screen and an onboarding step. Tapping the sponsor image in its header should open the sponsor's page, and tapping the submit button should submit the form. Both taps are handled by listener classes that live outside the form fragment. Today those listeners are not reliably given the fragment, so these taps are not wired to it.

When the form loads, the fragment builds the header and the submit button deep inside nested callbacks. There it creates SponsorClickListener and FormSubmitListener with a bare `this`. Inside an anonymous callback, `this` is probably the callback object, not the FormFragment. So the listeners either don't compile against their constructors or receive the wrong object. The sponsor listener needs the fragment to call startActivity with an ACTION_VIEW intent for header.getSponsorUrl(). The submit listener probably needs it to toggle the spinner through the existing static helpers.

I'll add a small public static holder type on FormFragment that carries the fragment. I'll construct it from FormFragment.this explicitly, so the enclosing callback no longer matters. Both listeners then share one parameter type instead of each depending on the fragment's constructor shape. FormSubmitListener's constructor still needs a look so that it accepts this type too. The existing guards stay in place: the sponsor listener is attached only when the URL is non-null and non-empty, and the submit listener only when submitButton is non-null. A test should pin down that a sponsor tap fires a view intent with that URL from the fragment, and that a submit tap reaches the fragment.